The welcome screen should warn users whose phone looks rooted, but no test checks that this warning appears. We want the existing no-agreement startup test to also confirm that a rooted-looking device gets the toast, so a regression is caught.

Right now the test noAgreementGoesStraightOn builds WelcomeActivity, waits for mUri to be set, and checks two things: no dialog was shown, and the path ends with /index/index.js. Nothing covers the rooted-device warning. Since no production code changes, the activity probably already shows that toast during startup. Still, I need to confirm what condition it checks before the test relies on it.

Instead of writing a separate test, I'll extend this one and rename it noAgreementGoesStraightOnAndARootedDeviceIsWarned. It already runs the full startup path. Before building the activity I call ShadowBuild.setTags("test-keys") so the device looks rooted. Afterwards I assert with ShadowToast.showedToast that the exact text "你的手机己ROOT,继续运行有风险" was shown. The test must match that string character for character, including the "己". The existing dialog and URI assertions stay, so the test also shows the warning does not block navigation.